Callers across the app reach the preference store under several different names, such as a nested SharedPrefs object with get, getValue and getString. Those names do not all exist on the initializer, so call sites fail. I want every name callers use to read or write preferences to resolve to the one store. Callers also need a way to read the server-supplied API base URL with a fallback value.

Right now AppInitializer exposes getString, putValue and a preferences getter over a single sharedPreferences field. Call sites use other spellings: indexed get and set, getPref, put, putString and a preferences() accessor. Some of them also go through a SharedPrefs object. Instead of rewriting every caller, I'll add thin aliases. Each alias except preferences() delegates to getString or putValue, so storage rules stay in one place. That covers typed storage, list joining, null removal, and Double values going through putDouble. The callers I can see I'll move to AppInitializer.INSTANCE.getString. The remaining SharedPrefs users still need a look.

For the API URL I'll add getApiUrl(defaultValue). It reads "myAir.API.URL" and returns the default when the key is absent or the stored value is null. It does not add a trailing slash, so normalisation is probably left to ApiUrlProvider.

Tests should pin down several behaviours. putValue with null removes the key, and getString then returns "". Lists are stored comma-joined. An unparsable double reads as 0.0 and drops the key. The resolved base URL falls back to the resource and gains a trailing slash exactly once.